The pull-to-refresh list widget does not build. It imports resource holders under app.res that the project does not resolve. It also calls methods named l and T1 on the RecyclerView and its LinearLayoutManager, which are not part of the public API. The widget should compile against the app's generated resources and the standard RecyclerView API, and keep its scroll handling and top-of-list detection unchanged.

XRecyclerView reads its header height through DimenRes.dime_50dp and looks up views and layouts through IdRes and LayoutRes, all imported from app.res. The project probably has no such classes. The resources live in the generated app.R nested classes. Rather than rewrite every call site, I'll import app.R.dimen, app.R.id and app.R.layout under the aliases DimenRes, IdRes and LayoutRes. References like DimenRes.dime_50dp then keep working, and the other widgets (FootView, EmptyView, RadioGroup, HomeLayout, HeadView, StringAdapter) get the same treatment. DrawableRes still comes from app.res, which still needs a look.

Two calls have unclear names. The scroll listener is registered with l(...), and the RecyclerView method that takes an OnScrollListener is addOnScrollListener. The top check calls T1() and then treats position 1 as the top only while the child at index 1 is within 10px. That only makes sense for findFirstCompletelyVisibleItemPosition, so I'll use it. The branch for managers other than LinearLayoutManager stays as it is. A test should check two things. The listener must be attached, so onScrollStateChanged fires. The top check must return true at position 1 only under the 10px condition.